Reminder notifications come up silent, with no sound or vibration, though they are meant to alert the rider. A reminder set by miles also never fires once the bus is reported as a single stop away ("1 stop away"), because only the plural "stops" is recognised. Riders can miss their bus. Both reminder alerts should reliably go off with sound and vibration.

In the notification method, `note.defaults` gets `DEFAULT_VIBRATE` and `DEFAULT_SOUND` early on. Later, `note` is replaced by the result of the builder's `build()`. The flags land on an object that is thrown away, so the posted notification has no defaults. Moving the two `|=` lines to just before `FLAG_AUTO_CANCEL`, after the last assignment of `note`, fixes this. No other restructuring is needed. A test should check that `note.defaults` equals `DEFAULT_SOUND | DEFAULT_VIBRATE` on the posted stop reminder.

In the miles branch of the receiver, the fallback for a distance that is not in miles checks `stopDistance.contains("stops")`. The API text for one stop is singular, so a bus one stop away triggers nothing. Matching "stop" covers both forms. In the stop-reminder branch, the `else` that calls `notification()` when the distance text can't be parsed then falls through to the logging and comparison code. That code probably works on values that were never set, and it may notify a second time. An early `return` there ends the work once the alert is posted. A test should set a miles reminder, report the bus one stop away, and expect a miles notification.